The test classes label their doc comments and section banners with "job N" numbers and "issue 6", e.g. "Jobs 3 and 4" in MainScreenTest. Those labels tell a reader nothing about what is tested. The comments should plainly describe the features each group covers.

In MainScreenTest the class doc comment opens with "Jobs 3 and 4:", and the section banners read "job 3: tabs" and "job 4: message boxes". The numbers are not defined anywhere in the class, so to a reader they are noise. They also clash across files: VersionUpdateTest calls itself jobs 1 and 2, while ParentsTest and MyTest reuse job 4 and job 3 for different things and also mention issue 6. The descriptive words after each number already say what the section covers.

The simplest fix is to drop the prefixes and keep the descriptions: "The main screen's tabs and Back key, and the message boxes", "---- tabs ----" and "---- message boxes ----". I am not renaming or regrouping anything, since the banners already follow the test order. I will make the same cleanup in the sibling test classes so no "job" or "issue" labels remain. This touches comments only, so no test behaviour changes and there is nothing new to test. Running the suite should still pass.